On the daily exercise knowledge screen, the three tabs (achievements, knowledge graph, points) each load their data with a network request. If I switch tabs before a request finishes, its late success or error response still draws its own view over the tab I am now looking at. Also, when the points request succeeds with a null result, the chart data is rebuilt anyway. A late response should only store its data and leave the current tab alone. A null points result should not trigger a chart rebuild.

Each tab's request callback shows its view without checking anything. The achievements request calls showAchieveView in both onError and onSuccess. The graph request calls showGraphView. The points request calls showPointView. These requests are asynchronous and tabGroup lets the user move between rb_achieve, rb_graph and rb_point at any time. So a slow response for one tab can land while another tab is checked, and it then paints the wrong content or an error state over the tab the user chose. The points success path also calls computeDayChartData even when result is null, and that probably works on stale or empty state for no reason.

The fix I want is the smallest one. In every success callback, the shared list fields (achieveInfoList, knowledgeInfoList and the points data) are still assigned as they are now. Only the call to the show method is wrapped in a check that tabGroup.getCheckedRadioButtonId() matches that callback's own radio button. Keeping the assignment outside the check matters. The comments say that switching back re-renders a non-null list without another request, so the data must be stored even when its tab is not visible. For points, I only run computeDayChartData when result is non-null, and it still runs before showPointView, since the comment says the chart lists must be rebuilt first. I am not cancelling requests or adding request tokens, because the check on the checked tab is enough for how the screen works now.

A test should cover these cases: a request finishing after its tab was left does not change the visible view, but its data is still shown when the user returns to that tab; an error on a tab that is not checked shows no retry state; and a null points result skips computeDayChartData.